When the user changes the planet spinners quickly, several Firestore lookups can be in flight at once. Their results arrive in any order, so a slow reply for an earlier pair can overwrite the result for the pair now selected, or show an error toast for a pair the user has left. Only the reply for the latest selection should update the screen.

Right now updateResult reads both spinner selections, builds a collection path and calls get() on it. It attaches success and failure listeners that write straight into tvResult, and the failure listener also shows a long toast. Nothing ties a reply to the selection that caused it. The listeners run on the main thread, but Firestore does not promise that replies come back in request order. So a stale success or failure can land last and overwrite the current answer.

I'll keep a requestSeq counter on the activity and bump it at the top of updateResult. Bumping it before the early return on a null selection also voids any pending reply when the list is empty. Each query captures the current value as a final local, and both listeners return at once if the counter has moved on. I prefer this to cancelling: a plain Task get() can't be cancelled, and a snapshot listener would need add and remove logic. Since everything touching the counter runs on the main thread, a plain int is enough. A test should fire two selections, resolve the first query after the second, and check that tvResult shows the second pair and no stale toast appears.